The shared app state has been reworked, and this combo-group listener still calls the old surface. It reads mode, combo groups and group products through `state`, and it selects a group product with `selectItem`. Those no longer match the app state's API, so this file falls out of step with ProductListController and CategoryAdapter. I want it moved onto the current session accessor and selection call. Behaviour must not change: the mode-1 permission gate, the combo-group matching and the add-click condition should all work exactly as before.

Today `ComboGroupListener` works through `AppState.state`. It reads `mode` for the mode-1 auth gate in `onItemSelect`. It reads `comboGroups` and `groupProducts` when `selectComboGroup` looks for the first group product whose `mainProduct` is null and whose `groupUid` equals the combo group's rule uid, and it calls `state.selectItem(i, true)` on that match. It also reads `comboGroups.size` in `onAddClick`. The app state now exposes this data as `session`, and ProductListController and CategoryAdapter are moving to `AppState.session.mode` at the same time. The session's selection call is `selectGroupProduct`. This listener has to follow, or it won't line up with the app state's current API.

I'm keeping this to a rename. I won't shorten the fully qualified `app.printer.config.AppState` references or fold the repeated lookups into a local. The mode-1 gate is meant to match the one in ProductListController; the comment there says to change all three sites together. So I'll keep the condition, the auth code 1533391464052506157L and the cancel behaviour exactly as they are. The identity comparison (`===`) against `categoryOptions[0]` in `onAddClick` also stays, and it stays on `AppState` directly, not on the session.

A few edge cases need to keep working as they do now. A group product with a non-null `mainProduct` is skipped. A null `groupUid` never matches. Selection stops at the first match, and nothing is selected when no product matches. Tests should check that in mode 1 without auth, selection is blocked. With a matching group product, only the first match should get `selectGroupProduct(i, true)`. And the add click should fire only when combo groups exist and the option is that exact same object.